The transit routes handler no longer builds against the list and empty-state adapters. It passes their constructor arguments by name, and those names probably no longer match the adapters' parameters. The route list and empty state need to compile and keep working, because the fragment now delegates its route rendering to this handler.

When routes arrive, the handler resets the adapters and adds an IxvoZaTransitListAdapter built with context, onClick and onConfirm passed by name. When there are no routes, it adds an IxvoZaListEmptyAdapter built with context, action and onAddClick passed by name. The fragment now sends its route flow through InitObserverRoutesFilter and this handler, and it exposes concatAdapter and transitAction as internal so the handler can reach them. That makes this the live path. The named arguments are probably what breaks against the adapters' current signatures. Renaming the adapter parameters back is possible, but calling positionally avoids depending on names I can't rely on.

The risk is order. It must be context, then the click action, then the confirm action for the list. For the empty state it must be context, then the transit action, then the add action. I still need to check both constructors. If the click and confirm lambdas share a type, a swap would compile silently. A test should pin down three things. Tapping a route calls InitObserverRouteClickAction with the route, which passes transitAction to openRouteDetail. Confirming calls the confirm action. Tapping add on the empty state turns on refreshing and calls loadTsdRouteList.